Three display bugs on the merchant order detail screen need fixing. The cleaning-fee row appears even when the order has no commission data. The channel room-name and channel store-name rows each show or hide according to the other row's flag. And when the order list is told to refresh, the event goes out without the updated order detail, so the list cannot pick it up. Each row should follow its own data, and the list should get the updated order.

In the cleaning-fee branch, when the commission's cleaning charge is not available, the fallback sets mCleanMoney to VISIBLE whenever orderCommission is null. That shows an empty row when there is no commission at all. The row should only appear when the real value is set in the positive branch, so the fallback should always be GONE. Next, vChannelRoomName takes its data from apiSellChannelUnitName but its visibility from isShowAPISellChannelHotelName. vChannelStoreName is crossed the other way round. Each view should use the flag that matches its data: UnitName for the room row, HotelName for the store row. Otherwise an order with only one of the two names shows an empty row and hides the filled one.

In the refresh path, the code builds `b`, puts mOrderDetail in it under MERCHANT_ORDER_NEED_REFRESH_DATA, and then posts code 41 with `bundle`, a different variable. The list listener probably never sees the updated order. Posting `b` fixes that. The comment says this screen's own onEvent also gets code 41 and ignores it because this bundle has no deposit extra. I should check that handler's check still holds for `b`. I should also look at what `bundle` is and whether the 41 listeners depend on its contents. Tests should cover: a null commission hides the cleaning-fee row; each channel row follows its own flag; and the posted code-41 bundle carries the order detail.